When an ad request comes back with no content, the resulting NoFill failure skips the network error log, so no-fill cases do not appear in request diagnostics the way other failures do. The "ad not loaded" failure is also raised deep inside the activity launcher, not where the app asks to show the ad. Both failures should be reported consistently from the right place.

Right now the AdLoader network task checks for HTTP_NO_CONTENT first and posts NoFill straight to the callback. Because that check runs before the `result.error` branch, `networkLogger.logError` never sees a 204. I want 204 handled inside the error branch: log it like any other failure, then map it to `error(ErrorCodes.NoFill)` and pass every other status through as `result.error`. This depends on the HTTP loader setting an error for a 204. That still needs a look: if it can return 204 with a null error, the code would fall through to `logResponse` and try to handle an empty body. A test should pin down that a 204 reaches `onFailed` with NoFill and is logged, and that other errors still arrive unchanged.

In `AdsActivity.show`, the null-`adData` guard reports NotLoaded from the static launcher. That is the wrong layer. The NotLoaded decision probably belongs to whichever public show entry point calls `show`, before it starts anything. After this, `show` assumes a loaded ad, so every caller has to check for null first. The ErrorCodes and AdLoader imports are no longer used here and go away. A test should confirm that showing an unloaded ad through the public API still gives `onAdFailedToDisplay` with NotLoaded.